When the GL surface of the image filter renderer is recreated (for example after the app goes to the background and returns, or the context is lost), the previously set image no longer shows, because its texture belonged to the old context. The image should reappear automatically after surface recreation. Destroying the renderer should fully release the image and the filter.

Right now the bitmap passed in is only used once, inside the queued task that records mBitmapWidth and mBitmapHeight, notifies mFilter of the size and probably uploads the texture into mTextureLocation. After that the renderer keeps no reference to it. onSurfaceCreated re-inits mFilter but does nothing about the texture. When the EGL context is recreated, mTextureLocation still holds an id from the dead context, so drawing shows nothing or garbage. I'll keep the bitmap in a field. In onSurfaceCreated I'll reset mTextureLocation to -1 and, if the bitmap is present and not recycled, reload it with OpenGLUtils.loadTexture(mBitmap, -1). Passing -1 forces a fresh texture rather than reusing a stale id. I prefer this to asking callers to set the image again, because the renderer already owns the filter lifecycle in onSurfaceCreated.

Holding the bitmap means it could outlive the renderer. So in the destroy task I'll null mBitmap, and also null mFilter after destroy(), so a later onSurfaceCreated doesn't re-init a destroyed filter. The isRecycled check covers callers who recycle the bitmap themselves. A test should recreate the surface after an image is set and check that a new valid texture exists. It should also check that after destroy no texture gets reloaded and the filter isn't re-initialised.